The reward ad controller and the shared MediaInfo response model use names that say nothing about what the data is. Fields like config, id, tagsA, tagsB and itemsC hide that they hold H5 content, VAST markup and impression, click and error trackers. The controller also keeps the response in a field called adResponse, while onAdLoaded builds a local AdResponse with the same name. The code is hard to read and easy to get wrong. I want the model fields, the controller field and the odd parameter names to describe their contents, with exactly the same runtime behaviour.

Today onAdLoaded stores the first MediaInfo from the list in the controller field adResponse. If its id string is non-empty, it hands off to AttributionHolder.load, which later calls handleLoadResult. Otherwise it needs config to be non-null with a non-empty html, or it reports 1010 with "load success,check failure,reason:content is null". In the HTML case it builds an AdResponse. It copies options and the session, and copies tagsA into closeUrls, tagsB into playUrls and itemsC into errorUrls. Then it starts a HostWebView on the html and registers it in WebViewRegistry under the request key. The error path sends the code to currentAd.errorUrls when a current ad exists. Otherwise it uses the response's itemsC.

Nothing here is broken at runtime. The trouble is reading it. The field adResponse and the local adResponse in onAdLoaded differ only by "this.", and the field's type is MediaInfo, not AdResponse. The model names give no hint what they carry. The constructor order shows what each slot is: an H5 session, app device info, a landing page, options, VAST content, package name, bid, then impression and click trackers, a deeplink URL, and deeplink, deeplink-fail and error trackers. So I rename the MediaInfo fields and constructor parameters to match: h5, app, landingPage, vastContent, pkgName, bid, impressionTrackers, clickTrackers, deeplinkUrl, deeplinkTrackers, deeplinkFailTrackers, errorTrackers. The controller field becomes offer. The constructor keeps its parameter order and types, so positional callers need no change.

I could rename the local AdResponse instead and leave the field alone. But then the field would still be a MediaInfo named like an AdResponse, and the doc comment on handleLoadResult would still mix the two. Renaming the field settles both. The comment on handleLoadResult and the one in onAdLoaded need new wording, since "responses with an id" becomes "offers with VAST content". The check is the same field, so the branch does not change. I also rename aegWebView to webView, and the p0/p1 parameters of the start-activity helper to activity and intent. I keep that helper's own name, because other code may call it.

I am not renaming the AdResponse side here. Impression trackers still go into closeUrls and click trackers into playUrls, which reads oddly, but changing the AdResponse names would reach every consumer of the built ad. That is a separate job. The repeated "this.offer != null" guards after offer has already been used stay as they are, so the control flow is exactly what it was.

Every other reader of MediaInfo fields has to move to the new names or it will not compile. BannerManager reads item.selected, which is unchanged, but other banner and native paths probably read the trackers or vastContent and need a look. Anything that reads MediaInfo by reflection or serialization would also care about field names, so I want to confirm nothing like that exists. Other cleanups travel with this one, such as dropping the empty getInstance().getClass() calls in the banner click listener and the placeholder task. In this controller I leave those calls in place.

A test should pin the behaviour that must not move. An offer with non-empty vastContent goes to AttributionHolder. An offer with no h5, or with empty h5 html, reports 1010. An H5 offer yields an ad whose closeUrls, playUrls and errorUrls are copies of impressionTrackers, clickTrackers and errorTrackers, so later changes to the offer's lists do not reach the ad. The WebView is registered under the request key. An error before any current ad fills the code into offer.errorTrackers.